The user agreement screen can leave a media scanner connection open. If the screen is torn down while a scan is still connecting, that connection is never closed. Starting a new scan also abandons any previous one. Every scanner connection should be closed when it is replaced and when the screen goes away, so connections do not leak.

When the file exists, the fragment builds a new MediaScannerConnection, stores it in mMediaScannerClient and calls connect(). onMediaScannerConnected then starts the scan, and onScanCompleted hands the resulting uri to the tip. In the teardown path, next to dismissing jumpToNoteSnackBar and calling presenter.clearTextBuffer(), the code disconnects only when isConnected is true. A scanner that is still connecting therefore keeps its binding, and its reference is not cleared either. Separately, a second scan overwrites mMediaScannerClient without disconnecting the earlier connection, which orphans it.

My fix is to drop the isConnected check, so teardown disconnects any non-null client and nulls the reference. I also want to disconnect the old client before creating a new one. I expect disconnect() to be fine on a connection that is not yet fully bound, which is why I prefer this over tracking connection state myself, but I still need to confirm that.

A late onScanCompleted after disconnect still needs a check, because it probably touches the tip. Tests should cover two cases. Teardown during connecting must disconnect the client and clear the field. Repeated scans must disconnect the previous client.